Remote config providers are picked by bare integers (0, 1, 2, 3) wherever `checkRemoteConfigProvider` is called or `selectedRemoteConfigProvider` is set. A reader can't tell which number means Firebase, Flurry, PlayFab or the RI server config, so a typo could quietly switch off the wrong provider. Each provider should be referred to by a readable name.

In the Firebase remote config init, `checkRemoteConfigProvider(0)` decides whether the old server-side data is cleared and a fetch runs. If it returns false, nothing is fetched, but the module is still reported as initialized. The same kind of literal appears in the Flurry (1), PlayFab (2) and RemoteConfig (3) code, and in `AppInitializeConfig`, which falls back to 0 or picks 3 based on the "_ri_remote_config_" prefs. The numbers match the "remote_config_source" value in the JSON, so only their spelling in the code changes, not their values.

I'll define named source constants under `ExtensionConstants.REMOTE_CONFIG` and use them at every call site, and add the import here. Using shared constants rather than a per-class value keeps every provider and `AppInitializeConfig` tied to one definition. Behaviour must not change, so each constant has to keep its old integer. A test should check that each constant equals its former literal, and that a missing or unparsable "remote_config_source" still selects Firebase.